The message-bridge test for the account web page builds the page on its own, from a hand-made intent with a literal action and an "action_url" extra. That page never comes out of the app's real navigation, and the test can pass even if the 信用卡 -> 申请进度 entry is broken or opens something else. The test should reach the page the way a user does: start the app to the home screen, open the credit-card menu, and tap 申请进度, against a local stub bank server. It should then check the same alert, wait-panel and session time-out behaviour.

Right now setUp builds an Intent with the action "cn.com.landania.mbank.cc.action.account" and "action_url" set to "Acount_Root_URL", then runs MBankAccount through Robolectric's buildActivity(...).setup(). After idling the main looper it takes SysClientJsImpl's singleton and pulls the "MsgJs" JavaScript interface off its WebView. Because the intent is hand-built, the test checks the bridge on a page the app might never produce. A bad menu id, a renamed row or a wrong target activity would go unnoticed.

I'll drive the real flow through the shared StartFlow helpers. StartFlow.newProcess() resets the process, StartFlow.pointAt(server) aims it at a BankStubServer started on port 0 (any free port), and StartFlow.startToHome() brings up the home screen. From there I tap the home menu entry "XYK00110000", open the resulting ListViewActivity, and tap the "申请进度" row in its "menus" list. If that tap yields no intent, an assertNotNull with a clear message is better than a later ClassCastException or NPE. Opening the intent and casting to MBankAccount also pins down that this row leads to that activity. I'm not hand-starting activities one by one, because the point is to exercise the real menu wiring. The helpers probably already handle the launch plumbing.

The server has to stop in tearDown next to the existing UserSession reset, or ports and threads leak between tests. setUp now throws Exception because starting the server can fail. Robolectric's WebView doesn't run page scripts, so the tests still call the bridge methods directly. I'll note that in the class comment. The test methods themselves stay as they are, since the bridge lookup after the looper idle is unchanged.